In AppConfigViewModel, the flow that maps the app config into its config state is held as an unclear class and local (ib1, ib1Var). Readers can't tell what it does or how it feeds appConfig. Give it descriptive names so the view model reads clearly, with no change in behaviour.

The constructor takes AppConfigObject's appConfigFlow and wraps it in an ib1 built with the argument 2. The result goes to pg0.O together with the view-model scope, the keep-alive behaviour and the seed value, which is either the loaded configState or null, to produce appConfig. Judging by the seed and by how appConfig is used, ib1 probably projects each AppConfig emission down to its configState, i.e. a mapped state flow. Nothing in the name says that, so I am renaming the type to MappedStateFlow and the local to configStateFlow.

Since the type is renamed, its own declaration and any other places that create it with a selector other than 2 need updating too, which I still need to check. Behaviour must stay identical: same constructor arguments, same scope, keep-alive and seed. The existing tests for appConfig's initial value and its updates should still pass unchanged.